When a runtime class's INSTANCE is asked for an instance the session has already cached, it hands that instance back without running init. The variables keep whatever the previous call left in them. Every call should get an instance whose variables are reset, so reused runtimes do not carry state over between invocations.

Right now INSTANCE looks up the class in the session's runtime cache with getRuntimeCache. Only when that lookup returns null does it build a new OutwardInterfaceService_processRequestReponseForExtSync_46_cl and call init on it. A cached instance goes straight back to the caller, so values set by an earlier run are still in its variables. The cause is simply that init sits inside the null branch. init already does the right thing in both cases: it creates the variables of a new instance and resets those of a cached one. So I move the call after the if, where both paths reach it, rather than adding a separate reset routine.

The same pattern is repeated across many runtime classes, and some use other shapes, such as an early return of the cached instance or separate _running and _open branches. Each one needs the init call placed on its cached path as well, and the doc comments that describe the old behaviour need updating. A test should call INSTANCE twice on one session, change a variable in between, and check that the same object comes back with that variable reset.